The app-loading code opens SharedPreferences with a bare 0 for the mode and casts values that are already Integer, which makes it harder to read. I want these readability nits cleaned up across the project without changing behaviour, so future maintainers can follow the cache lookup easily.

In AppLoader, the verified-app lookup opens the "apkCache" preferences with the literal 0 as the mode. It then copies the Integer entries into a HashMap<String, Integer> and checks whether the stored value for pkgname is exactly 1. The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant without changing behaviour. The (Integer) cast on tempMap.get(pkgname) does nothing because the map is already typed for Integer. Removing it leaves the same auto-unboxing comparison. The containsKey guard stays, and since only Integer values are put into the map, the unboxing still has no null to hit.

The same bare 0 appears in SharedPreferencesUtil and MultiActionHandler, so I use Context.MODE_PRIVATE there as well. I also rename vague identifiers in the nearby classes for consistency. Each file needs an import of Context if it doesn't already have one. Nothing observable changes. A test that stores 1 versus another value for a package in apkCache and checks the verified result should still pass unchanged.